StyledDialog does not build against the real androidx lifecycle library. Its lifecycle owner field and its onStart and onStop code use short, unclear type and method names instead of the public androidx lifecycle owner and lifecycle API. It also imports AppUtils from a package where that class no longer lives. The dialog should compile against the standard androidx lifecycle classes and the current AppUtils location. Its behaviour must stay the same: while the dialog is started, destroying the host owner dismisses it, and a context that is not a lifecycle owner still works.

Right now the constructor stores the context in a field typed `androidx.lifecycle.v_2` when the context is an instance of that type, and null otherwise. In onStart, if the owner is non-null, the code calls `e()` to get a `G.v_2` lifecycle and then calls `b(lifecycleObserver)`. In onStop it calls `f(lifecycleObserver)` before `super.onStop()`. From how they are used, these names probably mean getLifecycle, addObserver and removeObserver. None of them are public androidx names, though, so the class cannot link against the actual library. The `app.call.AppUtils` import is a separate problem: AppUtils is now imported from `app.ui.util` in the Kotlin dialog code as well, so the import here has to match.

The fix is to type the field and the locals as `LifecycleOwner` and `Lifecycle`, and to call `getLifecycle()`, `addObserver` and `removeObserver`. I could add a small adapter that keeps the short names, but that would only hide the mismatch, and nothing else needs those names. Using the public API directly is clearer. I am keeping the shape of the code: the instanceof check with a null fallback, the null check on the owner, the null check on the lifecycle, and removal running before `super.onStop()`. This way only the types change and the control flow does not.

Other code has to change with this. `addObserver` takes a `LifecycleObserver`, so DismissObserver has to implement `DefaultLifecycleObserver`, and its dismiss callback becomes `onDestroy(LifecycleOwner)`. The other lifecycle users, such as UpdateChecker, are moving to the same interfaces. All of this has to land together, or the dialog and its observer will disagree on types.

For edge cases, a plain Context that is not a LifecycleOwner must leave `lifecycleOwner` null. Start and stop should then skip observer work and still configure the window. A test should check that after onStart the observer is registered on the owner's lifecycle. It should check that destroying the owner while the dialog is started dismisses the dialog. It should check that after onStop the observer is gone, so a later destroy does not call dismiss again. Finally, it should check that a dialog built from a non-owner context starts and stops without errors.